The payload of the room-entry banner event (code 19) is a generic `str` field with a `getStr()` accessor, so nothing says it holds the name of the person who entered. Rename it to describe its content, with no change to banner behaviour in any live fragment.

Today `ImXxxEnterBean` carries a room ID and a `str`. Every subscriber (`FragmentLivePortrait`, `FragmentLiveFull`, `FragmentHomeLive`, `FragmentLiveVideoFull`) reads `getStr()`: an empty value hides `ll_enter`, and a non-empty one is set into `tv_enter` and shows it. The doc comment on `im_xxx_enter` already says "a name shows it, "" hides it". The field's meaning lives only in comments: that one and the one on code 19 in `FragmentHomeLive`. I'll rename the field, constructor parameter, `im_xxx_enter` parameter and getter to `enterName`/`getEnterName()`. A simple rename like this is less work than adding a new accessor next to the old one, which would leave two names for the same data.

Because the getter name changes, every caller must move at once or it won't compile. That means the four fragments, plus anything else that calls `getStr()` on this bean, which still needs a search. The empty-string check, the early returns on matching visibility in the portrait and home fragments, and the 30 dp padding in `FragmentHomeLive` stay as they are. A test should confirm that posting a name shows the banner with that text, and that posting "" hides it.